The screen-casting activities, starting with the QR-code scan screen, use raw literals where the Android platform has named constants. Permission names are written as plain strings, the activity result is compared against -1 with a comment saying it means OK, and the media projection service is looked up by the string "media_projection". This makes the code harder to read and review, and it relies on comments to explain magic values. The goal is for these call sites to use the platform's named constants instead, with no change in behaviour. The same cleanup also applies to the Wi-Fi connect screen and the main presenter.

In the scan screen, permission requests go through ConnectDialog.requestPermissions in two places. One is the first-load branch and the other is the re-ask path that runs when the dialog isn't showing. Both pass the strings "android.permission.CAMERA", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.RECORD_AUDIO" with request code 20011. onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Both getSystemService calls pass "media_projection": one in onMessage for what == 10026, and one in the fallback that rebuilds mediaProjectionManager when the page was recreated. Every one of these is a platform constant written out by value. That is the whole problem: nothing is broken, but the reader has to trust comments and remember values.

The fix is to use Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and RECORD_AUDIO, RESULT_OK, and Context.MEDIA_PROJECTION_SERVICE. RESULT_OK is inherited from Activity, so no qualifier is needed. Using Manifest means importing android.Manifest, and using Context.MEDIA_PROJECTION_SERVICE means importing android.content.Context. Activity is itself a Context, so I could write the service name unqualified. But Context.MEDIA_PROJECTION_SERVICE reads more clearly and matches the other files. I am leaving the app's own request codes (20011, 10026, 10027, 10028) as they are. They aren't platform constants, and the comments tying 10027 between onMessage and onActivityResult still apply. Pulling those into named fields would be a separate refactor.

Once the -1 is gone, the "-1 is Activity.RESULT_OK" comment is redundant, so I'll drop it. I'll also reword the note about the code passed to ScreenCastService so it says RESULT_OK instead of -1. The value put under the "code" extra doesn't change, because it is still resultCode inside the RESULT_OK branch.

The same pattern shows up in WifiConnectActivity, which also uses a literal bindService flag of 1, and in MainPresenter, which has a POST_NOTIFICATIONS string and a setFlags value of 268439552. I'll change those in the same pass. For that flag I need to confirm it is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT before I swap it. The MainPresenter edits also need android.Manifest imported there; it still needs a look whether it already is. Other literals in files I haven't gone through yet probably exist and deserve the same look.

Every constant must equal the literal it replaces, so behaviour stays identical. The edge cases are value equality and compilation: Manifest.permission strings match the literals exactly, RESULT_OK is -1, and MEDIA_PROJECTION_SERVICE is "media_projection". The main risk is a missing import. A test should check three things. First, the permission request array keeps the same three entries in the same order. Second, a RESULT_OK result with code 10027 still starts ScreenCastService with the "code" and "data" extras. Third, a non-OK result still falls through to the error and re-prompt path unchanged.